The cell popup menu code is hard to read and easy to break. The filter submenu decides which check item to tick by comparing the current filter type against bare numbers 0 to 6, so nobody can tell which number means which filter without looking elsewhere, and a change to the type values would silently tick the wrong item. Some local names are also abbreviated or use underscores, unlike the rest of the code. This cleanup should make the menu code self-describing and consistent without changing what any menu shows or does.

When the filter submenu is built, the code reads FilterContext.getCurrentType() once and ticks each check item by comparing that value to a literal. 0 is the first button, then 1 through 6 go to the name, number, custom, pattern, cell and date filter actions in that order. The numbers carry no meaning of their own, and they tie this menu to the current encoding of filter types. I want to use the named type constants on FilterContext (NONE, NAME, NUMBER, CUSTOM, PATTERN, CELL, DATE). Before I do, I need to confirm that they exist and that each holds the value its literal has now. If any differs, the ticked item changes and this stops being a pure cleanup. The comment that types 0 to 6 tick exactly one item and any other value ticks none still holds once the mapping is confirmed, so I leave it.

I could have switched on the type, or mapped types to actions in a table. But the menu is built as a plain run of add calls, and both of those would restructure the method for no change in behaviour. Putting the constants into the existing comparisons keeps the shape and the order of the items, and a reviewer can check each line on its own.

The rest is naming. In the edit menu builder, pasteSpe becomes pasteSpecial. In the sheet menu, move_copy becomes moveOrCopy to match camelCase. The action map keys ("edit/paste special", "edit/move or copy sheet") stay as they are, so lookups behave the same. At the end of the format menu builder, a temporary named action is used once, right after it is assigned, so I pass actionMap.get("FontAction") straight into createMenuItem. The menu entry is still added after the separator as before. These locals are method-scoped, so nothing outside this class is affected.

For tests, the useful check is that behaviour is unchanged. For each filter type value, the built filter submenu should have exactly the matching item selected. A value outside the known set, if one can be forced, should leave all items unselected. A simple check on the edit, sheet and format menus should confirm that the same items still appear in the same order, including the font item after the separator.